The scripted app start, which launches Audio574426 and replays the "actions" property, cannot follow the app through setting a song as a ringtone, notification sound or alarm. There is no way to answer the "Modify system settings" screen the app opens, or to set the device's storage or phone state. After a refused storage permission, the app's next request is cancelled at once. The run also never shows what the ringtone setter reported, the new system default, or the media row it wrote. Started activities are printed without their data URI. All of this should be scriptable and visible in the output.

Today the start test launches a Host, prints the screen, and then runs each action from the "actions" system property. A storage permission answer grants the permission on "allow". Either way it then calls host.activity.onRequestPermissionsResult directly. The report loop drains started activities and prints only their action and extras. That is enough for playback, but the ringtone path from the context menu goes through more than the storage permission. It needs write-settings access, which the app asks for by opening the MANAGE_WRITE_SETTINGS screen for a result. It checks external storage and the phone type. It ends in SetRingtoneService, which reports by local broadcast. None of that can be driven or seen from a script.

The permission answer is the subtle part. Calling onRequestPermissionsResult on the activity skips the bookkeeping that Activity.dispatchActivityResult does, so the activity's current request stays open. The app's next requestPermissions is then cancelled straight away, and a deny-then-ask-again sequence cannot be replayed. I'll deliver the answer the way the system does. That means building the result intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and passing it through shadowOf(activity).internalCallDispatchActivityResult under the "@android:requestPermissions:" key. On a deny I'll also set shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to true, because after a refusal the system has the app explain itself. Without that the rationale dialog branch could never be reached from a script.

For write settings, Host now has allowWriteSettings, which sets the WRITE_SETTINGS app-op mode that Settings.System.canWrite reads. It starts out off. I'll add a "settings allow|deny" action that flips the switch. If the app has opened the settings screen, the action also answers it with RESULT_CANCELED, as the real screen does when the user comes back. To know which intent to answer, the report loop remembers any started activity whose action is android.settings.action.MANAGE_WRITE_SETTINGS. Answering clears that memory, so a second "settings" action without a fresh request only changes the switch. The started-activity line also gains the intent's data when present, since that screen carries the package URI and the line should show it.

A "device" action covers the checks. "device storage X" passes X to ShadowEnvironment.setExternalStorageState, so mounted and removed both work. "device phone none" sets PHONE_TYPE_NONE on the TelephonyManager shadow, and any other word sets GSM. Host already mounts storage by default, so scripts only need this to break things.

To see the result, I'll register a LocalBroadcastManager receiver for SetRingtoneService's ringtone-set and error broadcasts right after launch. An error line shows the type and message. A success line shows what RingtoneManager.getActualDefaultRingtoneUri now returns for that type. It also reads the last insert recorded by the content resolver and prints its data path, the file's size on disk, the title, and the ringtone, notification and alarm flags. This relies on Host unregistering the fake media provider so that inserts are recorded rather than rejected. Lines are buffered and printed in report, then cleared, so each one appears after the action that caused it. The receiver assumes at least one insert exists on success. If the service ever signalled success without inserting, this would throw, and that is worth noticing.

The new RingtoneTest pins down the same flows as assertions: both grants leading to a set ringtone, the storage rationale before an alarm, refusals that set nothing, and missing storage that produces a toast. The start harness should print matching output for the same action sequences.